The payment presenter and many other presenters, services and adapters take their Rx schedulers from several separate, inconsistently named places: UiScheduler, WorkScheduler, BackgroundSchedulers and SchedulerProvider under various packages. The app should have one consistent source for main-thread and background schedulers, so threading is easy to follow and every caller resolves to the same implementation.

In RechargePresenter, the Google product list is observed on UiScheduler.main(), and the crash report sent from onPurchasesUpdated is subscribed on WorkScheduler.background(). Other classes use SchedulerProvider imported from differing packages, or BackgroundSchedulers.io() and worker(). Each caller asks for the same two things, the Android main thread and an IO-style background pool, but under different names and from different homes. I want a single object in app.rx that delegates to AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). It keeps the existing call names (main, ui, mainThread, io, worker, background) as aliases, so each call site only needs its import and receiver changed, not its meaning. Renaming every call to one verb would be tidier, but it is a larger and riskier edit across many files.

Here that means swapping the two imports for app.rx.SchedulerProvider and calling main() and background() on it. I still need to check that worker and background were really IO-bound, since they now map to Schedulers.io(). Any file that still imports an old scheduler package has to be migrated too. A small test should pin down that each alias returns the expected scheduler.